The fragment goal checker no longer fits the shared infrastructure it depends on. Logging, the session id store and the upstream messenger are being moved to a unified API across the SDK, and the activity and button goal checkers are being moved with them. The fragment checker should be brought along so it keeps building and keeps its behaviour. When a fragment goal is reached, it should still log with the same tags and session id and queue a GoalReachedMessage with SOON priority.

Today FragmentCheckCallable logs through AnalyticsLogger.info and reads the session id by calling sessionIdProvider.sessionId() in two places: once for the GoalReachedMessage and once for the log pair. It sends with postOffice.send. It also declares itself as Callable<Any?>, even though its early exit returns Completable.complete(). The sibling checkers are moving to the shared Logger and its tagged helpers, to a session id property, and to sendMessage on UpstreamMessenger. I'll make the same moves here so the three checkers stay consistent: Logger.infoWithTags with the same "Analytics"/"Goal" tags, message and "Session Id" pair; the sessionId property in both places; and sendMessage with ParcelStatus.SOON.

I'll also narrow the callable to Callable<Completable>. Its result is meant to feed Completable.defer, and Any? hides whether each branch really yields a Completable. Once narrowed, every return path in call() needs a look, especially the one after the message is queued, to make sure each returns a Completable rather than falling through or returning something else. The message contents don't change: FRAGMENT_REACH, the activity funnel and this fragment's funnel from GoalFunnels.fragmentFunnels[fragmentName]!!. That non-null assertion stays as it is. A test should check two things. When view goals aren't reached, the callable completes without sending. When the goal is reached, exactly one message with the current session id and both funnels goes out through sendMessage with SOON.